The track-info code in Audio340030 hands its callbacks to classes with opaque numbered names ($16 to $19). From these call sites you cannot tell which one handles a stream result, which handles an asset, which shows the dialog and which reports failure. The callbacks should get names that say what each one does, with track info behaving exactly as it does now.

Four track-info call sites use numbered classes. A stream item builds a StreamInfoTask around Audio340030$16. An asset item passes Audio340030$17 as a TrackInfoListener. One path posts Audio340030$18 to the handler to show the dialog with only the title and description. When there is no pending item, Audio340030$19 is posted to remove the progress dialog and show the unable_to_get_track_info toast. I will point each site at a class in the same package, named for its role: Audio340030DownloadListener, Audio340030TrackInfoListener, Audio340030ShowTrackInfoRunnable and Audio340030TrackInfoErrorRunnable. I am not folding them into anonymous inner classes, because that would make an already long method longer. Each class takes the activity, plus the item where needed, and reaches fields such as pendingItem, trackInfoTask, trackTitle and lastHtml directly, so those fields need at least package visibility. I need to check that.

Behaviour must not change. onError stores lastHtml only for codes -3 and -1. A null TrackInfo still produces empty artist, album and year. Shoutcast is always cleared. Dialog 3 is removed before dialog 2 is shown. I still need to look for other references to the numbered classes and delete them if nothing uses them. Tests should cover the null-info case, the onError codes, and the error runnable's dialog removal and toast.